In the imaging panel's stop handling, the confirmation dialog's answer is compared against the bare number 0, with a comment explaining that 0 means "yes". The check should read clearly by itself, without a magic number, and behaviour must stay the same.

When the connection state is Started and jobs are still running, the panel asks the user to confirm stopping through JOptionPane.showConfirmDialog with YES_NO_OPTION. It then calls stop() only if the result equals 0. The comment above spells out that 0 is JOptionPane.YES_OPTION. The logic works, but the reader has to trust a comment to understand a literal. Comparing against JOptionPane.YES_OPTION says the same thing directly and stays correct without that note.

Behaviour does not change. YES_OPTION is 0, so choosing yes still stops the engine. Choosing no, or closing the dialog (CLOSED_OPTION), still leaves it running. I keep a shorter comment stating that any answer other than yes, including closing the dialog, leaves the engine running. That edge case is worth keeping visible. The branch with no running jobs stays as it is. A test, if one is practical, should pin down that only a yes answer leads to stop() and that closing the dialog does not.